The settings screen body, like several other three-argument lambdas in the app, implements a project-local three-argument function interface and exposes its entry point as `k0`. Kotlin callers and the standard library only understand `kotlin.jvm.functions.Function3` with `invoke`. These classes should be usable as ordinary Kotlin three-argument functions, the way other arities already are, so callers need no adapter.

Right now `SettingsScreenContent` extends `s7.h_2`, passes arity 3 to `super`, and implements `r7.f_2`. Its single entry point is `k0(Object, Object, Object)`, which casts the arguments to the padding (`t0_2`), the composer (`h0.i_2`) and an int of change flags. `r7.f_2` is probably just a three-argument function interface with an unclear method name. Because of that, anything typed against the standard `Function3` cannot accept this object. `TypedContract` already lists `Function4` next to `r7.f_2`, so the four-argument case already uses the standard type.

I want to implement `Function3<Object, Object, Object, Object>` and rename `k0` to `invoke` without touching the body. I could wrap `r7.f_2` in an adapter instead, but every such lambda would need one. It is cleaner to swap the interface everywhere it is used: `TransitionSpecLambda`, `GridSizeModifier`, `BooleanAndFunction`, `DeleteProfileLambda`, `ScreenContent`, `BottomSheetLambda`, `ComposeSwitchLambda` and `TypedContract`. Comments that name `k0` should say `invoke`. Any remaining call sites that invoke `.k0(...)` on these objects still need to be found and renamed. Whether `r7.f_2` can be deleted afterwards needs a check.

A test should pass a `SettingsScreenContent` where a `Function3` is expected, call `invoke` with padding, composer and flags, and check that it still returns the same result as before.